The Behavior test that calls collectDeviceInformation only waits on a fixed set of collectors before it reads the session from SharedPrefsCache. The collector that checks installed apps for GPS mocking is not in that set, so its result can still be pending when the assertions run, and the test can be flaky. The test should wait for this collector as well, and other tests should be able to add collectors to wait on without copying the base list.

Right now awaitCollectors holds a hard-coded array of collectors: SystemCollector, ScreenHashCollector, GeneralIDCollector, BatteryCollector, SensorsCollector and AdvertisingIDCollector. It loops over them, polling CollectorExecutionManager.isFinished for each until a deadline ten seconds out. The collectDeviceInformation test then reads the session map and checks SessionID along with other values. If collectDeviceInformation also runs AppsGPSMockCollector, which is probably the case, nothing makes the test wait for it. Its output can land after the assertions or be missing when they run, depending on timing.

I could just add AppsGPSMockCollector to the fixed array. But the other caller of awaitCollectors may not trigger that collector, and then it would spin until the deadline. So I keep the shared base list and give the method a varargs parameter for extra collectors. The method builds an ArrayList from the base list and appends whatever the caller passes. A call with no arguments behaves as before, and only the collectDeviceInformation test passes AppsGPSMockCollector.class. I still need to check what the loop does once the deadline passes, whether it fails or stops quietly, because a collector that never finishes should show up as a clear failure. The test should pin down that all base collectors and the extra one report finished before the session map is read, so the assertions never race with a collector that is still writing.